The test for the new-style punch card on the home dashboard depends on whatever the market configuration happens to list for its home sections. It then finds the card by looking for a "PUNCH" tag inside the sections container. If that configuration changes, or the card is not tagged that way, the test breaks even though the punch card works. I want the test to decide for itself that the dashboard shows just the punch section, and to put the configuration back afterwards so other tests are not affected. The test's claims stay the same: the card, the earn-now button, and the deal it opens.

Today the test's setup changes only `user_interface["mcCafeOffers"]` to the "new" display type, and turns the device's location on. It leaves the dashboard's section list to whatever `configuration["homeDashboardSections"]` holds. The test body then builds a lambda that goes through `R.id.sections_container` and `findViewWithTag("PUNCH")`, and waits for that view's `deal_earn_now_button` to become visible. So the test depends on two things outside its control: the market config listing a punch section, and the punch card being tagged "PUNCH" in the container. Either one can change without the punch feature changing.

I'll pin the sections in `start()`. I save the current `homeDashboardSections`, then replace it with a one-element list holding a single entry with Name "PUNCH" and Enabled true. I build that entry as a gson `LinkedTreeMap` inside an `arrayListOf` rather than a plain `mapOf`. Config parsed from JSON probably arrives in that shape, and the reading code may cast to it, so a Kotlin map could fail there. In `forget()` I write the saved value back. This mirrors how `offers` is handled, but it assigns even when the saved value was null instead of removing the key. I should check whether a null entry reads the same as a missing key for later tests. Restoring must happen in `@After` so a failing test still cleans up.

With punch as the only section, the tag lookup is no longer needed. Searching the whole activity with `home.findViewById` for `deal_earn_now_button` and `include_punchcard_layout` can only find the punch card. This is simpler and no longer ties the test to how the section container tags its children. The catch is that if another section ever used the same IDs, a search over the whole activity could pick the wrong one. Limiting the config to one section is what prevents that. I'll also adjust the comments to match.

The test should still pin down the same behaviour. The earn-now button becomes visible while the user has no punches. The punch card layout is visible. Clicking the button starts `DealsActivity` with a `DEAL_NOTIFICATION` whose `offerId` is 5007. No production code changes. I'll run the other tests in the class to confirm the restore in `@After` leaves no leftover sections.